StartActivityTest no longer matches what the home screen should do. Each start from the launcher should send a start-up statistics record. If the server is unreachable, that record should be kept and sent on a later start rather than lost. Beyond that, the existing tests stop short:

- The update test only checks that the dialog appears, not what accepting it does.
- The top-news test only checks the intent's id, not that the detail page actually loads.
- The expected top-news ids must match the current stub data.

The tests should cover all of this so regressions in start-up reporting, updating and top-news navigation are caught.

Right now StartActivityTest checks the top-news list by asserting the first item's id is "top-1". For an image tap it asserts only that NewsDetailActivity is started with newsid "top-2". For the update flow it waits for a dialog and asserts it is showing, then stops. Nothing exercises start-up statistics, because StartActivity does not report starts at all. I'm giving StartActivity a start-up report through STFunction.startupST, guarded so it fires only when savedInstanceState is null and the intent action is ACTION_MAIN. That keeps rotations and internal navigations from counting as starts. It also means any test that wants a report has to build the activity with an ACTION_MAIN intent. ShowHome is switched to that intent as well.

For the top news, the stub data probably now points top items at real news entries, so the ids become "news-1" and "news-3". Asserting the intent extra alone doesn't prove the id is usable. So after capturing the started intent I build NewsDetailActivity from it and wait until its webview becomes visible. That catches a top item whose id doesn't resolve to a detail page.

The update test should follow the positive button. Before clicking, the external storage state has to be set to mounted via ShadowEnvironment, since the download path depends on it. The stub package is a placeholder, so the app rejects it after the download. The observable end state is the toast "下载新版本失败". The assertion that matters is that the full file arrived: updata.apk under the external storage directory must equal stubs/server/files/update.apk byte for byte. That pins the download itself independently of the later rejection.

The new statistics test records the size of the "stats" collection first, so earlier tests in the class don't throw the count off. It starts once and waits for exactly one more record, whose isFirst field should be "1". Then it stops the store and keeps the port, starts again, and waits until the shared preferences under StatisticsConstants.SP_NAME hold something other than the default "fail" for STARTUP_FAIL. That shows the failed report was saved rather than dropped. Finally it restarts the store on the same port and starts once more.

The last wait expects the collection to hold two records in total, which assumes a particular starting count and resend behaviour. I still need to check that against how the library flushes its stored failure, and whether the collection is empty when this test begins. A relative count like the earlier one may be the sturdier choice. Stopping the store also risks leaking into later tests, so the restart must happen even if a wait times out. NewsListTest does this with try/finally, and I should probably do the same here.

Around the same area, scans from ConferenceActivity opened without a caller now travel to StartActivity as a "scan" extra. StartActivity feeds that extra into onActivityResult at the end of onCreate. When the extra is absent that call receives a null intent, so I need to confirm onActivityResult tolerates null data. ConferenceTest now sets a calling activity in its assist helper, since StartActivity opens that screen for a result and should keep getting the scan back directly.